Several service methods assign a result to a local variable only to return it on the very next line. In doServiceSync this happens five times with a shared `rsp` variable, and helper methods that fetch customer info, a queue index, skill groups or a frequent agent ID do the same. Static analysis flags this pattern, and it adds clutter that hides the real control flow. The goal is to return these values directly, with every response, message text and side effect kept as it is, so the code reads more clearly and the warnings go away.

In doServiceSync, `rsp` is declared at the top of the method. Five exit points then assign to it and return it on the next line. That happens on the unconfigured-service path, the parsed-output path via NiccCommonUtil.parseRspTemplate, the plain http path, the mq path after kkMqProducerHelper.sendMsg, and the dubbo path. The variable is never read anywhere else. The sibling methods follow the same shape: the `custInfo` holder in the customer lookup, `queueIndex` in getUserQueueIndex, `rspBusiBO` after qryCustInfoInCache, the reassigned `skillGroupInfoList`, and `csId` in getUserFrequentCs. Nothing about behaviour is wrong here. The issue is noise, and it is the "assign then immediately return" smell that linters report.

The fix is to return each expression directly and drop the now-unused declaration of `rsp`. The other option would be a single-exit style with one return at the end. But the method already returns early in several places and ends with its own final return, and forcing it into single-exit would mean restructuring the branches. That adds risk for no gain. Inlining keeps the evaluation order the same. In the mq branch, sendMsg still runs before the response is built, and the log calls stay before the return they describe.

Some edge cases are worth checking. The cast in getUserQueueIndex stays, so a value of the wrong type still fails in the same way. In the skill group method, the reassigned list was only returned and not used afterward, so returning getSkillGroupCustInfo directly is equivalent. The null checks in the customer lookup are kept, and it still returns null when getResultDate is null. I will not touch the known oddities mentioned in comments, such as the lookup by service code without tenant and the final return reporting form-not-found. They are out of scope for this cleanup.

No callers need changes, because the signatures are untouched. Any existing tests should pass unchanged. If none exist, a test for doServiceSync should pin down the message text for each branch: unconfigured service, http, mq and dubbo. It should also check that the mq path still sends the message before returning.